Interstitial ads shown through the regular load-and-show paths log their clicks to analytics under the splash interstitial's ad unit id rather than their own. That makes click data per ad unit wrong. Also, when an interstitial fails to show, the app-open manager still thinks an interstitial is on screen, so it can stay in that state. Both should be fixed.

Right now the click handler in AdmobImpl$14$1 reports through FirebaseUtil.logAdClicked with admob.splashInterstitial.getAdUnitId(). That is the splash slot, not the ad this callback is attached to, so every click from this path is credited to the wrong unit. The same thing happens in AdmobImpl$15$1. I could pass the unit id in some other way. The simplest fix is to have the outer load callback keep the InterstitialAd it received in onAdLoaded as loadedAd, and read its unit id when the click arrives. A click can only happen after the ad has loaded and been shown, so loadedAd is set by then.

The second problem is the show-failure path. It calls onNextAction and re-enables app resume, but it never clears AppOpenManagerImpl's interstitialShowing. The dismiss path already clears it. A failed show would probably leave the flag stuck and block app-open ads. I'll clear it in the failure branch too, and correct the dismiss comment that says otherwise. $15$1 also needs the flag cleared on dismiss. Tests should check that a click logs the loaded ad's unit id, and that the flag is false after both a dismiss and a failed show.